Contact names, phone numbers and other user-supplied text in the contacts widget, and in the other lists and adapters, should display correctly when right-to-left and left-to-right content mix. Each item must be directionally isolated using the standard support-library bidi handling rather than our own keyboard-library string wrapper.

Today the contacts widget binds a row by taking `StringResolver.getInstance()` and passing the display name (or an empty string when `getContact()` is null) and the detail value through `wrapString` before setting them on `nameText` and `detailText`. The same pattern repeats in the settings adapter, `NotesFragment`, `FavoriteMenuAdapter`, `ContactsAdapter` and `ContactAdapter`. All of them depend on the keyboard library's resolver just to make mixed-direction text render sensibly. The support library's `BidiFormatter.unicodeWrap` already does that: it estimates the string's direction and adds isolation marks relative to the default locale's direction.

I'm replacing the resolver with `BidiFormatter.getInstance()` at each call site and keeping the surrounding logic as it is. The null-contact fallback to "" stays. The per-line splitting and rejoining in notes and titles also stays, so each line is still wrapped on its own. Whether `StringResolver` is still used for anything else needs checking before I drop its import here. A test should cover an RTL name with an LTR number, and confirm that empty input and a missing contact still bind without errors.